The friend and group info screen, along with several other screens, shows its short messages through a helper, `h.a.a.e_2`, whose name is unclear. It is called in different ways (`c`, `d`, `b`), and some call sites pass a bare `0` as the duration. Nobody reading the code can tell what these calls do. The messages to users should appear as ordinary short Android toasts, with the same text as today, and the code should say so plainly so it is easy to maintain.

In this fragment, three places show a message: confirming that a new member was added, saying the friend list is empty when the user tries to pick friends, and warning that the name can't be empty on save. The first goes through `e_2.c`, the other two through `e_2.d`. All three pass the activity, a string resource and `Toast.LENGTH_SHORT`, then call `show()`. I can't tell from the names whether `c` and `d` behave differently, so a reader has to trust the helper. The same helper turns up in the add-member dialog, the message and edit-message screens, the screenshot activity and the main activity.

I'm replacing each call with `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. The arguments are already in that shape, so each call site changes almost nothing. I'm not wrapping this in a new utility of our own, because the platform call is already short and clear. Once the last use in this file is gone, the `h.a.a.e_2` import goes too. In the other files, bare `0` durations become `Toast.LENGTH_SHORT`, which is the same value. Files that didn't have it need the `android.widget.Toast` import added. One call in the message screen passed no duration at all, so it gets `LENGTH_SHORT` explicitly. That call is worth a look, because its previous duration isn't clear to me.

The other files should be checked for any remaining `e_2` references, so the helper can be dropped without breaking the build. A test should confirm that each case (member added, empty friend list, blank name) shows a short toast with the expected string.